CompetitionTabType's entries list is typed as the opaque `lp1` and built through `kotlin.enums.a.a`, so callers can't tell what `getEntries()` returns. It should expose Kotlin's real `EnumEntries` type, as the other model enums are being moved to, keeping declaration order.

Today CompetitionTabType holds a static `$ENTRIES` of type `lp1`, filled once at class load from `values()` through `a.a`, and `getEntries()` returns it. The names `lp1` and `a.a` are unclear. They hide that this is simply the enum's entries list. The sibling enums (FlavorMarket, BottomNavType, NewsSection and several in the clupy model) are switching to `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())`, so this one should match. Otherwise callers get two types for the same concept.

I keep the field name, the static initializer and the lazy-free build from `values()` as they are, so ordering still follows the declaration STANDING through NEWS. The return type of `getEntries()` changes, so any caller that still refers to `lp1` probably needs a look and an update. A test should check that `getEntries()` has eight elements, equals `values()` in order, and returns the same instance on repeated calls.